The vehicle screen builds two summary lines, make with year and CALID with CVN, through an unclearly named helper, r4.l_2.s0, called with a bare bitmask argument. The same pattern recurs across the diagnose screens, the dashboard and the session manager. Nobody reading these call sites can tell what separator, prefix, limit or truncation text is in effect. The text the user sees must not change, and these call sites should become easy to read and check.

In this lambda, makeYear and ecuText are each built by passing a list from r4.k_2.j0 to r4.l_2.s0, with " · " as the separator, three nulls, and a trailing 62. My reading is that 62 is a bitmask telling the helper to use defaults for prefix, postfix, limit, truncation and transform, so the call behaves like a plain join. That reading still needs confirming against the helper. I will call CollectionsKt.joinToString directly and give every argument explicitly: the same separator, empty prefix and postfix, a limit of -1, "..." for truncation, and a null transform. These match the standard defaults, so the output should stay identical. I am choosing the explicit call over keeping the opaque helper because the other call sites are moving the same way, and because a spelled-out argument list can be checked by eye while a bitmask cannot.

The year is still either a string or null. How a null entry renders depends on j0, which I leave as it is. The existing comments say null entries are possible, so I should confirm whether j0 filters them or they appear as "null". The blank check that swaps in a dash for ecuText stays as it is. I need to add the import for CollectionsKt. A test should pin down that a make with a year produces "Make · 2015", that a blank make gives "?", and that the ECU row falls back to the dash when the joined text is blank.